The settings test that checks a changed theme for readability only covers the home screen's dates against the calendar background. The converter's typed digits sit on that same background and can end up unreadable under a theme. The test should also require them to meet the WCAG 4.5:1 contrast ratio.

Today the test resolves colorPrimary on the re-created activity and checks that it equals 0xFF1565C0. It then takes the text colour of shamsi_date and asserts that its WCAG contrast against bg_color_cal is at least 4.5. The converter's day field, converter_day, also draws on that background. Nothing checks it, so a theme change could leave the typed digits failing the ratio and the test would still pass. I reach the converter through the existing open helper with index 2. That probably maps to the converter tab, which I still need to confirm. From the resulting fragment's view I read the field's current text colour.

I could write a second assertion line. Instead I collect both colours and loop over them against the one background, so the 4.5 threshold and the background lookup appear only once. Adding more readable surfaces later is then a one-element change. The test pins down that each text colour reads on bg_color_cal under the chosen theme. No production code changes here.